Two test classes each carry their own reflective helper for simulating a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted: one marks the layout as refreshing and waits for it to finish, the other only fires the listener. The pull-to-refresh simulation should live in one place, shared by all app tests, with the same behaviour everywhere.

Right now MenuJobsTest has a static refresh(SwipeRefreshLayout) that reads the private mListener field by reflection, calls setRefreshing(true), invokes onRefresh(), and then waits until isRefreshing() turns false. It declares throws Exception. RequestJobsTest's pull(Activity) scrolls to row 0, then calls onRefresh() through the same field. It wraps reflection failures in an AssertionError. It neither sets refreshing nor waits, so its callers probably rely on later waits or on luck. I want one protected static pull(SwipeRefreshLayout) on AppTest that does the full sequence.

The shared helper converts ReflectiveOperationException into AssertionError, so callers need no throws clause. Setting refreshing first matters: otherwise the wait could pass at once, before the refresh work starts and finishes. MenuJobsTest switches to pull and drops its SwipeRefreshLayout import. RequestJobsTest keeps its scroll-to-top step and delegates to the new helper, casting findViewById. The existing FAQ assertion after the pull already covers that refreshed data shows up. RequestJobsTest callers should still pass now that they wait for the refresh to end.